In an HWP document, on the page border tab of the page background screen, picking a line style turns the border on and updates the width wheel. Pressing Done then gives the page a border width that differs from the one the wheel shows. The page should get exactly the width displayed, so users see the result they picked. Word and other document types already behave correctly and must not change. A regression test should cover the HWP case.

When a line style is picked, PageBackgroundOutline builds a width list: getHwpWidthList for docType 6, getWidthList otherwise. It reads the current width as toWidthValue(mOutLineData.nWidthPrefix). It keeps that width if the new style offers it, otherwise it takes the first entry. After updating mBorderLineWidth, it stores toWidthPrefix of the wheel value through setBorderWidth. That round trip fits the prefix encoding used for Word, as in the comment's 150 → prefix 12 example. For HWP, the wheel values appear to be the widths themselves, so HWP should not pass through the prefix mapping. Converting in both directions reads the current width wrongly and stores a different number than the wheel displays, and that number is what ISetWordBorder receives on Done.

The fix is to branch on docType == 6 at both ends. For HWP, nWidthPrefix is the current value and the wheel's getIntData is stored as is. I could instead add HWP-specific conversion helpers, but those would only be identities, so skipping the conversion is clearer. The empty-list concern noted in the comment stays the same: the first entry is still read unconditionally.

The test opens an HWP file, switches the tab host to "pageoutline", clicks hwp_border_line_04 and reads the page_color_outline_width wheel. It pins that value to 10, presses the action bar button, and checks that the last ISetWordBorder call starts with "2, 1, 7," followed by that same width. This ties the call to what the user saw, not to a constant alone.